Tapping the status chip on the main screen toggles receiving based on whether the receive service process is alive right now, not on what the user chose. When the two disagree, a tap flips the wrong way. The chip should toggle the user's saved receive setting.

Right now the chip's click handler checks the static RecvService.running flag. If it is true, it calls RecvService.stop; otherwise it calls RecvService.ensure; either way it then calls refreshNow. That flag only reflects whether the service happens to be alive at that moment. If the service was killed, or is still starting, while the user has receiving turned on, a tap calls ensure when the user expects stop, so the chip seems not to respond. The user's intent is stored in prefs.recvEnabled(), so I branch on that instead. The toggle then follows the saved choice, and stop or ensure brings the service in line with it.

This assumes stop clears the preference and ensure sets it. I still need to check that, or a tap could leave the chip stuck. The Typeface import is unused, so I remove it. A test should take the enabled state with the service not running, tap the chip, and assert that receiving ends up disabled.